The pin configuration page in the web UI is out of step with the reworked pin layer. Pin functions, their instances, setting descriptors, pin descriptors and the app log now have a different API, so the page no longer builds. The page should keep working as before: list each registered function with its configured instances, edit, delete and add instances, show help text, save settings with a clear message, and show which function uses each pin, including conflicts. Without it, users have no way to set up their GPIO functions from the browser.

The page still calls the old pin API. Functions are named with getName. Instances are identified by getInstanceId and summarised with getDescription. A blank editor starts from getDefaultInstance. Help text comes from getHelpText on the function and getHelp on each setting descriptor. The add and delete links depend on isDeletable. Pin options come back as a List from getOptions. Pin claims go to GpioManager keyed by getPort and getPin. The reworked layer names these differently. A function has a type name (getTypeName), which the registry also uses as its key. An instance has a name (getName) and a describe() summary. New instances come from createInstance. Descriptions come from getDescription on both functions and settings. Logging goes through AppLog.info.

I am keeping the page's behaviour and its form fields as they are. The hidden inputs and query parameters stay "functionName" and "instanceId". Only the values change, to the type name and the instance name. Keeping the parameter names means the action handling and any existing links keep working. It also keeps the change to this file. Renaming the parameters would touch the request side with no gain for the user.

The isDeletable check needs more thought than a plain rename. The new PinFunction offers supportsMultiple, which covers the same case: a function that allows several instances can add new ones and delete existing ones. A single-instance function, probably something like the shutdown handler, should show neither link. I use supportsMultiple for both the delete icon and the "Add new" link. I am not asking the pin layer for a separate deletable flag just to serve one page.

getInstances now appears to return a general collection and not a List. GpioManager and PinFunctionRegistry iterate it as Object. The listing loop calls removeInstance when it moves an invalid instance to trash, and that probably happens while it walks the same collection. So I copy the instances into a new ArrayList before looping. That gives the existing isEmpty check and loop a List to work on. It also means removing an instance cannot break the walk. Pin options come back as an EnumSet from getSupportedModes, so the local variable becomes an EnumSet. The code further down that reads pinOptions still needs a look: contains and iteration are fine, but any index access would not be.

For pin ownership, claimPin, isAssignedMoreThanOnce and getPinFunctionConfig now identify a pin by provider name and connector id, together with the pin name. That replaces port and pin number and fits pins from more than one provider, such as the simulated ones. The three calls must use the same key, or a pin claimed under one key would never show as assigned twice. The save message uses getTypeName, getName and describe, so the user still sees which instance changed. It still says that changes apply after IO is reinitialised.

A test should build a registry with one function that supports multiple instances and one that does not. For the first, the page should show edit, delete and add links, with the type name and the URL-encoded instance name. For the second, it should show the edit link only. An instance whose settings fail validation should be moved to trash during listing without an exception, and the log line should name it. Two functions claiming the same provider and connector should render "Assigned More Than once". Editing a missing instance should open an editor built from createInstance, with the function's description as help text.